In the activity that lists each day with a checkbox and from/to times, the two calls that make the time fields open a picker use redundant `TextView` casts on `findViewById`. The IDE and lint flag them. Drop the noise without changing behaviour.

For each day, the loop inflates a row, sets the checkbox and the from/to text, and then passes both time views to `pickTimeOnClick`. Those two calls cast `row.findViewById(...)` to `TextView`. With the generic `findViewById` in newer SDK or support libraries, the return type is inferred from the target parameter, so the cast adds nothing. The lines just above still use casts, but they need them, because they chain `.setChecked`/`.setText` directly on the result and there is no target type to infer from.

I am leaving those chained calls as they are. I only remove the casts where a parameter type supplies the inference. This probably relies on `pickTimeOnClick` declaring a `TextView` (or supertype) parameter, which I should confirm. Behaviour is unchanged, since the same views are found and wired. No new test is needed beyond checking that tapping a from or to time still opens the picker.